The image fragment binding doesn't build. It imports the resource class from the wrong package, so `R` references don't resolve. It also lacks concrete overrides that the data binding base class requires. The binding should compile against the app's own resources and satisfy its base class like the other bindings in the module.

FragmentImageBinding currently imports `R` from `com.mbridge.msdk`. Its layout and ids live in the app's own resource package, `com.daltavex.video_public`, so that import is wrong. It probably explains why lookups in the binding don't resolve. The class also extends ImageBindingBase, which ultimately sits on ViewDataBinding. ViewDataBinding declares `onFieldChange` and `setVariable` as abstract, and this class implements neither, so it cannot compile as a concrete class.

The binding has no expressions: it only maps the root LinearLayout and one image view. So `onFieldChange` can just return false, since there are no observable fields to react to. For `setVariable`, I'll follow what the sibling variable-less bindings get, which is to return true unconditionally rather than false for unknown ids. That keeps behaviour consistent with ImageItemBinding and the others. The same pair of overrides has to go into the other binding classes in the module, with real dispatch by variable id where they do declare variables. A test only needs to inflate this binding and confirm it compiles and binds without throwing.